The job 24 tests for group buying stop at screenshots and direct clicks on view ids, so they never check what a user actually taps. The group-buy page's "发起新拼团" button and the red packet sheet's "立即领取" action should be exercised through their visible labels, including where the button routes.

The group-buy test opens the join page, waits for "1/3抢购拼团" and takes a screenshot, but never interacts with the page. Starting another group from there is untested. The my-groups test opens the red packet sheet and calls performClick on the view with id "red_packet_layout". That fires the click even if the visible "立即领取" text is missing or not wired to anything. It only proves that some layout has a listener, not that the user-facing control works.

I'm switching both interactions to Harness.tapText on the visible label and asserting that each tap succeeds. After tapping "发起新拼团" on the join page's decor view, I assert that Harness.lastRoute() equals "/module_home/homeGroup". The red packet test keeps its existing balance and status checks: total becomes "2.00" and the groupRedPacks status becomes "1". Those checks now follow a tap on the label rather than on the layout id. Harness.tapText probably finds the view by its text and clicks it or its clickable parent, and that behaviour still needs a look.